On the bind-phone screen, if the user edits the phone field while the SMS code request is in flight, the next screen opens with the edited number. The code went to a different number, so verification there fails. The next screen should always get the number the code was actually sent to.

Right now getCode(phone) sends the code for the number it is given. When the request succeeds, onSuccess opens BindPhoneTwoActivity, but it fills the "phone" extra by reading et_phone again. That read happens when the response comes back, not when the request went out, so anything typed in between ends up in the extra. That value no longer matches the number the server texted. The comment above the startActivity call even says the field is read again.

The fix is to pass the phone parameter itself into the Intent. To use it inside the anonymous AsyCallBack, I mark the parameter final, because the project may build under Java 7 rules where a captured local has to be final. I also rewrite the comment. I could disable the field while the request runs, but capturing the value is simpler and it closes the race. A test should change et_phone before onSuccess fires and then check that the extra equals the number that was requested.